When a screen asks for camera and microphone access for audio/video, the caller never finds out what the user chose. Granted, denied and "don't ask again" answers go unnoticed. Every page built on the core activity should forward the outcome, so calls can proceed or explain the denial.

The permission helper requests missing camera and microphone permissions through ActivityCompat.requestPermissions on whatever RuntimeData reports as the current activity. It keeps a single pending callback and expects the page to hand the result back. CoreActivity handles onActivityResult for its widget, but it does not override onRequestPermissionsResult. The system's answer therefore reaches the activity and stops there. The pending callback never fires and stays set until the next request overwrites it. The fix belongs in the shared base activity, not in each screen, since the current activity could be any page.

I call super first so that fragments and any other existing handling still receive the result. Then I pass the activity along, because the helper needs it for shouldShowRequestPermissionRationale when it separates a forced denial from an ordinary one. The helper ignores the result when nothing is pending, so results from unrelated requests are harmless. A test should cover three cases. When everything is granted, onPermissionsGranted runs. When permission is denied with rationale still possible, onPermissionsDenied runs with the missing permissions. A permanent denial leads to onForceDenied.